Saving a download-center record from a form sometimes fails or writes fields we do not want to manage here. The record should carry only the task id, item count and start time, so that starting a download reliably records the task.

Right now saveDownLoadCenter builds a bdm_download_center object and fills formid from view.getEntityId(). It also fills creator from RequestContext.get().getCurrUserId(), next to taskid, count and starttime, and then saves through ImcSaveServiceHelper. The formid and creator assignments are the part I want to drop. My guess is that the entity does not define those fields in the shape assumed here, or that creator is better left to whatever the platform or entity defaults fill in. I still need to check the entity metadata to confirm this. Once both are gone, the RequestContext import is no longer used and can go too.

I am also removing the private constructor. Other code cannot currently create or extend this helper, since its only constructor is private, and that needs a look before I settle on it. The view parameter stays in the signature so existing callers do not have to change. A test should confirm that saving succeeds and that the stored record has the expected taskid, count and starttime.